The analysis tab observer sets its tab text colours from raw integer resource IDs. Several adapters and activities across the app do the same for colours, layouts and drawables. Nobody can tell from the code which colour a tab takes when it is selected or unselected. If the resource table is ever regenerated, these numbers can silently point at the wrong resource. The hard-coded IDs should become named resource references, so the code is readable and safe to maintain. The highlighted and normal tab colours must stay exactly as they look today.

In the analysis tab observer, the branch for type 0 colours the brand, model and other-model rank tabs. The default branch colours the first and second cover tabs. Each call passes `fragment.context.getColor` one of two literal integers, 2131099745 or 2131099736, chosen by comparing `value` with the tab's index. The logic is sound: the tab whose index matches `value` gets 2131099745, and every other tab gets 2131099736. The only problem is that the numbers carry no meaning and are tied to one particular generated R table.

The other files I'm touching show what these two IDs mean. 2131099745 is `R.color.color_36C3E3`, the accent used for selected items. 2131099736 is `R.color.color_03081A`, the dark default text colour. I'll replace each literal with its named constant and import `com.selsavex.intelligentsteward.R`, which this file doesn't import yet.

I'm keeping every ternary exactly as it is, including the inverted form on the first tab (`value != 0 ? color_03081A : color_36C3E3`). Rewriting it to `value == 0` would read more uniformly, but the goal is a pure rename with no behaviour change. Keeping the condition untouched makes that easy to check. The fake-bold and indicator-visibility lines already use booleans and `View` constants, so they stay as they are.

The same substitution applies across the project: layout IDs in `getLayoutId` and `DataBindingUtil.inflate`, drawable IDs in `setBackgroundResource`, and other colours such as `color_39D6AA`, `color_FF2C2C`, `color_464D5A` and `color_F9FAFB`. Each number has to map to the resource it actually resolves to now, and any file without an `R` import needs one. Any remaining raw IDs elsewhere in the project still need a search.

A test should pin down the mapping, not the wiring. For each `value`, the selected tab should resolve to the same colour integer as `color_36C3E3` and the others to `color_03081A`. Bold and indicator state should stay unchanged. A clean build proves every named resource exists.